The user model is being reworked, and the gift-card linking screen still asks the old guest check. Guests and missing sessions must still be sent to the session upgrade screen before a card can be linked, or linking breaks for them.

This screen decides who counts as a guest in two places. When the form is submitted, it passes validation, and the network is up, it asks getUserInfo().isGuest(). If that is true, it sets awaitingUpgrade and starts UpgradeSessionActivity with request code 3, so the submit can resume from onActivityResult. At setup, after getLabel(), it starts the same upgrade flow when userInfo is null or a guest. The UserInfo API is moving to a single anonymous-session flag. Callers such as AppStateManager, CachedApiRequest and the geofence opt-in now use isAnonymous(), so isGuest() is no longer the right question here.

I could keep isGuest() as an alias on UserInfo. I would rather have one predicate that everyone uses, so I switch both checks to isAnonymous(). Their shape stays as it is, including the null check in the setup path and request code 3. Tests should pin down three cases. An anonymous user who submits triggers the upgrade with code 3 and sets awaitingUpgrade. A non-anonymous user goes straight to linking. A null or anonymous user in the setup path is sent to the upgrade screen.